Several UI tests name the screenshots and diagnostic captures they save with labels that carry an opaque prefix such as "I59", "I54" or "I55". Examples are "I59RotatedGameLive", "I54MultiMicRow" and "I551931Picker". The prefix says nothing about what the capture shows. It makes the saved images hard to find and match to the test that wrote them. I want each capture label to describe only the screen or state it records, such as a rotated game live page, a rotated replay or music tabs. The pass/fail behaviour of the tests must not change.

In LiveAndReplayTurnedSidewaysTest, the tests that turn the game live page, the replay page and the camera preview sideways pass labels to two helpers. One is ProfileAndGalleryControlsShowTheirContentTest.png, which saves a view as an image. The other is RoomButtonWordsTest.showsItsWord, which checks that a button shows its word and also takes a label. All those labels begin with "I59": "I59RotatedGameLive", "I59RotatedGameLiveMicOrder", "I59RotatedReplay", "I59RotatedReplayWords" and "I59RotatedCameraPreview". The part after the prefix already describes the capture. The prefix itself carries no meaning for anyone browsing the output.

The fix is to drop the prefix and keep the descriptive part. The same prefixes appear in other suites: "I54" in RoomButtonWordsTest and RoomTextContrastAndChatLinesTest, and "I55" in LiveMusicTipsTabsAndPreviewTitleHintTest and WordsAndIconButtonsOnNarrowScreenTest. Renaming only this file would leave the output folder mixed, so I rename across all of them. I could instead change the helpers to strip a leading tag. That hides the problem in code every caller depends on, and the labels would still read oddly at the call site. Plain renames at each call are clearer and leave the helpers untouched.

I have to watch for collisions. Once the prefix is gone, two labels from different suites could become equal and overwrite each other's images. The plain "I54Sideways" becomes too generic, so I name it "VideoRoomSideways" to tie it to the video room test. "I54MultiMicRow" becomes "MultiMicRowWords" for the same reason. "I551931Picker" becomes "1931Picker", which now starts with a digit. That is probably fine if the helpers only use the label in a file name, but I should look at how they build paths. Where one test reuses a label across calls, such as "MusicSeen" for the contrast read, the screenshot and the background sample, I keep the calls grouped under the same new name. In WordsAndIconButtonsOnNarrowScreenTest the label is built by joining a prefix with the current tab index. The rename must keep that joining, giving "SharpTabs" plus the index.

Other files carry these prefixes too and need the same treatment. A search for quoted strings starting with "I5" followed by a capital letter should find the rest. I also want to check that no test or script reads saved captures back by their old names. If anything does, it has to be updated at the same time.

No new test is needed, since assertions and thresholds stay as they are. What should hold after the change is that every suite passes exactly as before. I should also check that no two calls across the project save under the same label unless they mean to. A quick way is to collect all capture labels and confirm they are unique per intended image.